The news app misbehaves at the edges of its happy path. When a category holds exactly a full page of articles, scrolling to the end keeps asking for more pages even though the next one comes back empty. When loading a later page fails, the articles already on screen disappear and the failed page is skipped on the next try. If a second push arrives before the first is tapped, the notification still opens the first article. A failed article load leaves the details screen blank with no message. Each case should behave sensibly and be covered by tests.

In MainActivity the scroll listener asks for the next page whenever newsArticleItems.size() is a multiple of 10 and the last visible row is the last item. Each request moves pageNo forward, so after one request from a full first page it is 10. If that page comes back empty, the item count stays 10, and the modulo check still passes. Nothing ties the decision to whether the previous request added anything, so the app probably keeps asking for ever-higher empty pages while the user sits at the bottom. I also want the check to compare the item count with pageNo. Once a request has been made for the page at offset 10 and nothing arrived, the count is no longer greater than pageNo and the listener goes quiet. That is a smaller fix than adding an "end reached" flag that every category switch would have to reset.

The error listener hides newsArticleList unconditionally. That is right for a first page, where there is nothing to show, but wrong for a later page: the user loses everything already loaded. pageNo has also already been advanced for the failed request, so the next scroll would skip that page. So when pageNo is 0 I keep hiding the list. Otherwise I leave the list visible and step pageNo back by 10, which makes the same page be requested again next time. The message text stays "Something went wrong!\nPlease try again." and the progress bars are still hidden in both cases.

For pushes, MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second matching intent therefore reuses the existing PendingIntent and its old extras, so the "code" extra of the first article wins. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest ones, which is what a user tapping the latest notification expects. Giving each notification its own request code would be the other route, but it changes how many notifications pile up, which is more than this change needs.

DetailsActivity ignores errors entirely, leaving an empty screen. Putting the same "Something went wrong" text into the heading is enough to tell the user what happened without new layout.

The tests should pin all of this down. The drawer test moves to the Politics entry, which returns exactly ten articles with "Port traffic reaches a record" last. It then selects row 9 and waits for pageNo to reach 10 and the footer progress bar to go away. After idling the looper for a while, pageNo must still be 10, which proves no further request went out. The failure test breaks the service while the first category's full page is loaded and scrolls to the end. It expects the error message, the list still visible and pageNo back at 0. Then, with the service still broken, it picks drawer item 0 and expects the list hidden. Finally it restores the service and checks that item 4 shows "No news available yet!".

The push test sends two messages, for 104 and then 103, and checks that the notification opens 103. One edge I still need to look at is whether a first-page failure followed by a retry of a later page interacts with any loading flag elsewhere in MainActivity.